When a cell is loaded through OGRLayer's loadCell, the stacking comes out inverted: depth areas are drawn over land, so an island inside a depth area disappears under the water colour. Loading a cell directly should stack the features the same way the layer's normal prepare path does, with land drawn on top of the depth area.

The list is filled in a fixed order: depth areas from the largest DRVAL1 down, then priority 0 to 9, each with type 0 to 9 and each bucket reversed. That order is already the intended painting order, so the last element added should end up on top. But cellContents is set to OMGraphicList.FIRST_ADDED_ON_TOP, which makes the first additions, the depth areas, render last and cover the land. I fix it by switching the traverse mode to LAST_ADDED_ON_TOP. I keep the insertion loop as it is, because reordering it would only mirror the mode change. I also reword the comment so it says plainly that the last added is drawn on top.

A test should load a cell with loadCell, then generate and render the returned list with a Mercator projection. It should check that a pixel over the island inside the depth area has the LANDA colour.